Two calls to `CloudDataStore.readPreference` in the base activity still wrap their results in explicit `(String)` casts. The casts clutter the code, and IDE or lint tooling probably flags them as redundant. They should be cleaned up without changing any behavior.

In the base activity, the `uname` request parameter and the waiting-dialog product name both come from `CloudDataStore.readPreference(this, key, defaultString)`, and each result is cast to `String`. The casts only make sense if the method returns `Object`. My guess is that it is generic over the type of the default value, or returns `String` for a `String` default. In that case the value is already a `String` and the casts are noise. Dropping them leaves the same keys, the same defaults ("" and `getString(R.string.service)`), and the same `param.put` and `String.format` calls.

Before removing the casts, I still need to confirm the actual signature of `readPreference`. If it returns `Object`, the assignment to `String name` will not compile, and `param.put` may quietly accept an `Object`, depending on the map's type. Nothing else in this file needs to change, and since runtime behavior stays the same, the compiler check is the real test.